The order and lucky-code listeners still use the old request utilities. The loading indicator and request helpers are being consolidated under the project's HTTP helper naming. The lucky order row handler should call the current helper, so the package stops depending on the old class and stays consistent with its sibling listeners.

LuckyOrderClickListener.onClick currently calls RequestUtils.showLoading with the fragment's activity. It then calls GoodsApi.getUserOrderInLucky with a URL built from the logged-in user's ID and the row's LuckID, and the reply goes to the fragment handler as what 15, tagged with this listener's toString(). The only change I want here is the loading call: it should use HttpHelper.showLoading, and the import should match. The request itself stays untouched. The sibling listeners in the package go through the same rename, and where ApiClient is used it becomes ApiRequestHelper.

I'll keep it a straight swap rather than moving the loading call into GoodsApi. That keeps every call site uniform, and the behaviour should stay identical, assuming HttpHelper.showLoading takes the same activity argument. I still need to confirm that. The getUser() dereference still assumes a logged-in user, and this change doesn't affect that. A check should pin two things: the spinner still appears, and message 15 still reaches the handler with the same tag.